The view-lookup cache in BlueprintSettingsActivity is declared as a raw HashMap. That produces unchecked-type warnings and makes every read need a manual cast to View. It should be a properly typed map from integer id to View, with unchanged lookup behaviour.

Right now `_$_findViewCache` is a raw `HashMap`. It is created lazily in `_$_findCachedViewById` with `new HashMap()`, and each read is cast with `(View) _$_findViewCache.get(id)`. The compiler can't check what goes into the map, `put` raises unchecked warnings, and the cast only exists because the type information is missing. The fix is to declare the field as `HashMap<Integer, View>`, build it with the diamond `new HashMap<>()`, and remove the cast. The int id autoboxes to `Integer` for both `get` and `put`, so the keys work exactly as before.

Suppressing the warnings would be the alternative, but that keeps the cast and still leaves the field untyped. Behaviour is meant to stay the same. A null from `findViewById` is still stored and still counts as a miss, so missing ids are looked up again on every call. The field is public, and any other code that touches it probably needs a look. A test should confirm that a found view comes back from the cache on the second call.